The recharge-card payment screen keeps all of its payment state and flow steps private. The request task, the result-query loop and the result handling are being moved into their own classes, and today those classes cannot read the screen's state or drive it. They need to read the pay channel, encrypted data, signed data, pay tag, extra parameter, type id, card-number field and request task. They also need to trigger the UI refresh, the query loop, the countdown, the result display and dialog dismissal. Separately, the card data for the two kinds of card should be encrypted through one shared helper rather than two.

Today the payment step picks its channel from typeId. For "0", "1" or "2" it uses shenzhoufuServerUrl and passes price, num and pwd with descKey to DesUtil.encryptFields. For any other type it uses shenzhoufuGcUrl and passes typeId first to DesUtil.encryptFieldsWithKey. Both branches then sign the same concatenation of version, merchantId, "0", payNumber, returnUrl, encryptedData, extraParam, verifyType and privateKey through encodeData. The two helpers differ only in whether typeId leads the field list, so I'm replacing both with one variadic DesUtil.encryptJoined call. It takes the fields in order with the key last. Before switching, I need to check that encryptJoined combines the fields exactly as the old helpers did, separator and order included. Otherwise encryptedData changes and the server rejects the signature. Whether the old helpers are still used elsewhere, and whether they can go, also needs a look.

The bigger need is reach. The pieces being pulled out live in other classes, and the feedback screens follow the same pattern, where their request classes call accessors on the activity. Those classes probably sit outside this activity's package, so package-private fields won't do. I'm adding public getters for payChannel, encryptedData, payTag, extraParam, typeId, signedData, numEdit and requestTask. I'm also adding a getter and setter for cancelDialog and setters for paySucceeded and queryRunning. The private flow methods postUiUpdate, startQueryLoop, startCountdown, showResult and dismissDialog get thin public wrappers, so their bodies and visibility stay as they are. I'm keeping accessors narrow rather than exposing fields wholesale.

A test should cover both branches. For typeId "0", and for some other id, it should check that getPayChannel returns the matching URL and that getEncryptedData matches what the old helper would have produced for the same inputs. It should also check that getSignedData equals encodeData over the documented concatenation. Flipping setQueryRunning and setPaySucceeded should stop the query loop as the in-class flags do.